The error-reporting calls in our HTTP helper and in the ad loaders (base loader, splash, interstitial, native express) spell out the full package path of our error-code class on every use, often three times in one line. That makes the error branches very hard to read and review, and the lines run far too long. I want these call sites to read cleanly, naming the class plainly, with exactly the same codes and messages reported as today. There should be no change in behaviour for callers or listeners.

Right now every failure path in HttpUtils reports through notifyErrorRaw and passes com.qq.e.sq.error.Error.SOMETHING together with com.qq.e.sq.error.Error.getErrorMsg(com.qq.e.sq.error.Error.SOMETHING). That covers RESPONSE_DATA_ERROR in two branches of the typed task, RESPONSE_CAST_ERROR, RESPONSE_BUFFER_0_ERROR, and REQUEST_ERROR in the catch blocks of both request tasks. The same long form appears in BaseADLoader's onSuccess null check with RESPONSE_DATA_NULL_ERROR, and in the timeout and makeAD-failure paths of SplashAD, InterstitialAD and NativeExpressAD. The logic in these branches is fine. The trouble is that it is buried under the package name.

The full path was probably there because our class is called Error, the same simple name as java.lang.Error. That class is visible in every file without an import, so someone likely reached for the qualified name to avoid any doubt. But a single-type import of com.qq.e.sq.error.Error takes precedence over the implicit java.lang import, so inside each file the simple name Error will resolve to our class. That is exactly what I want. So the fix is one import line per file, and the bare Error.X form at each call site.

I considered two alternatives. A static import of the constants and getErrorMsg would make calls shorter still, but it hides which class REQUEST_ERROR or AD_TIMEOUT_ERROR comes from. It also mixes badly with the other static-looking helpers in these files. Renaming the class to something like SQError would remove the shadowing question for good. However, that touches every user of the class and anything outside the SDK that refers to it, which is far more than a readability cleanup deserves. The plain import keeps the blast radius to these five files.

The edge case I have to check is any remaining use of java.lang.Error in these files. After the import, an unqualified Error anywhere in the file means ours. So a catch (Error e), a throws Error, or a new Error(...) intended as the JVM type would silently change meaning, or fail to compile. The catch blocks in the HttpUtils tasks I'm touching catch Exception, so they are unaffected. I still need to scan the rest of HttpUtils and the four loader files for any other bare Error before relying on the import. Any such spot would need to say java.lang.Error explicitly. The same check applies to imports: if any of these files already imports something else named Error, the two single-type imports would clash.

Nothing else should change. The codes and messages passed to notifyErrorRaw, handleAdReqError and AdError stay identical, and only the spelling of the class reference differs. The comments around these branches also stay as they are. That includes the note that the raw task swallows the exception and reports only the 9000 code. The closeQuietly and finally handling is untouched too. Other files in the project that still use the fully qualified form will keep working. I can convert them later in the same style, but they don't block this.

For verification, compiling is the main gate, since a wrong resolution of Error would surface as a type or missing-member error. Beyond that, a test should pin down that each path still delivers the same pair. Examples: a zero-length response body yields RESPONSE_BUFFER_0_ERROR with its getErrorMsg text, a thrown exception during the request yields REQUEST_ERROR, and a loader whose makeAD returns false reports AD_INTERFACE_ERROR. A timeout in the splash, interstitial and native express loaders should also still reach onNoAD with AD_TIMEOUT_ERROR when no result has arrived.